Widget click handlers call `onClickLink` with bare numbers such as 102 and 103 to say how the linked page should be shown. Nobody can tell from these calls that 102 means a modal. Every caller should use the named show-type constants on `ViewInfo`, so the intent is clear and stays consistent.

In the portal event-search widget, the search action builds a `PortalEventSearchPageInfo` from the edit-text contents. It then calls `listener.onClickLink(pageInfo, 102)` and hides the keyboard. The same literal 102 appears in the web link, web page, RSS report, united web link and information factories, and in `ContentBlockListFragment`. `TweetMarqueeBlockView` passes 103. These numbers probably mirror show-type values defined on `ViewInfo` in `jp.co.calsazo.eventos.model.event`: 102 is modal and 103 is unknown. I still need to confirm that `ViewInfo.SHOW_TYPE_MODAL` really equals 102 and `SHOW_TYPE_UNKNOWN` really equals 103, so that no screen changes how it opens.

I will reuse the existing `ViewInfo` constants rather than add portal-specific ones. That keeps the portal and event sides on one vocabulary, even though this file sits under a portal package. Each file except `ContentBlockListFragment` needs the `ViewInfo` import, and each literal is swapped for its constant. Nothing else in the click flow changes, including the listener null check and the keyboard hiding. A test should check that tapping search still delivers the page info with the modal show type to `onClickLink`.